The newspaper DAO no longer fits the filter and configuration APIs it depends on. The publication filter now exposes its boolean options through get-prefixed accessors, and the visibility-filter switch on the app-build flags is replaced by the catalog settings' custom-categories option, which the catalog updater already uses. Queries should behave as before: the same supplement filtering, grouping, country filling and supplement counts. The visibility condition should follow the catalog settings option. Without this update the catalog listing code cannot build against the new APIs.

Several places in the DAO read boolean options from NewspaperFilter: isFillCountries in applyGroups, isFilterSupplements and isSkipSupplementsSelection while building the SQL condition, isGroupSupplements when deciding whether to nest supplements under their parents, and isAddSupplementCount before running the COUNT(DISTINCT cid) query. The filter now exposes these as get-prefixed accessors, which is probably how Kotlin presents its boolean properties to Java. So I rename the calls and leave the logic around them alone. The condition builder also reads featureFlags.getAppBuild().isVisibilityFilterEnabled() to decide whether to add the visibility=1 clause. That switch has moved into the catalog settings as isCustomCategoriesEnabled, the same option CatalogUpdater now checks before loading the custom catalog.

I switch to the new accessors rather than keep compatibility shims on the filter. The filter is probably a plain data holder, and a second set of is-prefixed methods would leave two names for every option. Pointing the visibility check at the catalog settings keeps one source of truth: the option that decides whether custom categories load also decides whether hidden rows are filtered out. The grouping case needs care. The old isGroupSupplements becomes getSkipSupplements, and I still need to confirm in the filter that this property really drives the supplement-to-parent mapping. A wrong match would flatten or nest results silently.

The edge cases are the ones the condition builder already has. A non-empty cid list takes its own branch and returns before the visibility clause. The visibility clause applies only when cid, parentForEditions and parentItem are all null. The skip-supplements-selection clause applies only in the no-keyword branch. Supplement mapping still also needs isKeywordFilterable. None of these guards change. Other callers of the filter and of the old feature-flag accessor probably need the same renames, and I will check them across the project.

Tests should pin down four things. The visibility=1 clause appears only when custom categories are enabled and no cid, edition parent or parent item is set, and never when a cid list is given. Supplements are nested under parents only when the grouping option and keyword filterability are both set. Supplement counts are added only when requested. Countries are filled per publication without changing the caller's filter.